The electric fence base block class has a few cryptic short names that make it harder to read and review: a one-letter builder parameter in both `createBlockStateDefinition` overrides, a neighbour state called `st` and a pattern variable `b` in `canConnect`, a count named `con` in the arm-connection logic, and a one-use boolean that only restates a comparison when refreshing pole power. Rename these to descriptive names and inline the redundant boolean so the code reads clearly. Behaviour must not change at all: same block state properties, connections and pole power updates.

The class works, but several spots rely on names that say nothing. In the shape-computation code, `con` holds the sum of the four cardinal flags n, s, w and e, and it is compared to zero to decide whether a lone base with no pole, no diagonal and no slope gets a single default arm toward the initial facing. In `canConnect`, the neighbour's state is held in `st` and the pattern match binds `b`, and `b` is also the builder parameter name in both `createBlockStateDefinition` overrides, the outer one and the nested subclass one. When refreshing the pole, `powerChanged` is assigned `wasPowered != isPowered` and used once, right away, as the `if` condition.

I want this to be a pure readability pass. I'll rename `con` to `connectionCount`, `st` to `neighborState`, the pattern variable to `base`, and both builder parameters to `builder`, and I'll inline `powerChanged` into the `if`. Pulling the count into a helper, or restructuring the lone-base switch, would be larger than the problem calls for and would make the review harder to trust as behaviour-neutral. Inlining the boolean is fine because the comparison is short and nothing else reads it. I'll check that nothing later in that method still refers to `powerChanged`.

The risks are shadowing and missed uses. A pattern variable named `base` must not clash with another local in `canConnect`. The method only has `world`, `current`, `neighbor` and the new `neighborState`, so it doesn't. `builder` is a parameter local to each override, so it can't collide either. Every use of `con` must be renamed, both the declaration and the lone-base condition. If other uses appear further down in that method, they need renaming too, and the compiler will flag any I miss. The property lists passed to `builder.add` must stay exactly the same: FACING, POLE, NORTH, SOUTH, EAST, WEST and WATERLOGGED for the base, and VISUAL, STRUCTURE and WATERLOGGED for the nested visual block. The order does not matter for state definitions, but I'll keep it as it is.

No other file should need changes, since only locals and parameters change and no public signatures do. For testing, any existing tests should pass unchanged. If I add anything, it should pin down that a lone base with no neighbours still gets its single arm toward the initial facing. It should also check that a same-type neighbouring base still connects and a different type does not. Finally, a pole's ACTIVE state should still flip only when the powered-base result differs from the current value.